The directory error handler renders the UI preview by calling UiUtils.showPreview with a composer and a changed-flags value passed in by hand. Now that showPreview is an ordinary composable with no parameters, that call no longer fits. The handler should still show the preview with the composer it receives.

Right now the handler's invoke path casts p2 to Int and then calls UiUtils.showPreview(updateChangedFlags(1), composer). That spells out the arguments the Compose compiler normally adds, so it only works while showPreview takes those extra parameters. With showPreview changed to a plain @Composable function with no arguments, the compiler owns those parameters and source code can no longer pass them. Since this handler is not a composable function itself and only holds a raw Composer, it cannot simply call showPreview.

My plan is to wrap the call in a composable lambda using composableLambdaInstance(0, false, ...) and invoke it with the composer and a changed value of 1. That keeps the changed value the handler already used and lets the compiler build the real call to showPreview. I will drop the updateChangedFlags import and add imports for Composable and composableLambdaInstance. The comment above still talks about updateChangedFlags(1), so it probably needs rewording. A test should check that calling the handler with a composer still produces the preview, and that the Int argument is still cast and otherwise ignored.